The dice-guess dialog no longer fits the chat-room code it sits on. Guessers in the dice protocol are now their own message type, not the shared player type, and the dice view model and the dice selection adapter have a different surface than the one the dialog calls. The dialog should open, fetch the dice game, render the board, report the guess result and play the coin animation as it does today, against the current view model, adapter and protocol. It should also stay stable if the dice data it receives is empty.

The fragment's observeViewModel watches the view model's dice data, a guess result and a coin-animation flag. When the container view is set it asks the view model to query the dice by uuid. For the local user it builds a shared Common.Player with an id and icon. refreshView inflates the board the first time and rebuilds the adapter's wrapper list each time after that. All of this is written against names that, as far as I can tell, the view model, the adapter and the nano protocol no longer expose. So the dialog probably fails to build rather than misbehaving at runtime.

My fix is to align the fragment rather than add compatibility shims to the view model. The fragment observes winResult where it observed getGuessResult(), and keeps forwarding the pair's first and second to guessCallback. It observes canGuess where it observed getPlayCoinAnim(), and still calls playCoinAnim only when the value is true. It calls queryDiceInfo in place of queryDice. The adapter's setData replaces setDataList in both refresh paths. The query stays in the container setter, because refreshView inflates into that container.

The self guesser becomes a GameDiceGuess.Guesser. The player import gives way to that nested type, next to the existing GameDiceData import. The new type is filled with the session user's nickname and icon, and no id is set on it. That is the edge I need to check. If anything in buildDiceWrappers or the adapter picks out the local user among the guessers, it cannot match on id any more. It probably matches on nickname now, which is weaker if two users share a nickname, and I want to look at that code before I rely on it.

The dice data LiveData may emit null, so the observer returns early instead of passing null into refreshView. A test should pin down four things. A null emission leaves the dialog untouched and does not crash. A true canGuess plays the coin animation and a false one does not. A winResult reaches guessCallback with both values. The self guesser carries the session's nickname and icon.